In the address selection bottom sheet, a failed load of the user's saved addresses is silently ignored, so the user sees nothing and has no idea what went wrong. Also, deleting an address removes the row even when the server replies with errors, so the list shows the address as gone when it is not. Both should match what the server actually did.

Right now the `onFailure` callback for the `MyAddressesQuery` call is empty; its comment says failures are ignored. I want to show the exception's localized message to the user as a short toast. Apollo callbacks probably arrive off the main thread, so I post the toast through a `Handler` on `Looper.getMainLooper()`. The fragment may already be detached when the failure lands, so I use `context?.let` and only show the toast when a context still exists. That means adding the `Toast` import. `Handler` and `Looper` are probably already imported, but I still need to check.

For the delete path, `onResponse` currently removes `address` from `rewardAdapter.items` and calls `notifyDataSetChanged()` no matter what. The comment right above it already says only a successful response should remove the row. A GraphQL response can carry errors and still reach `onResponse`, so I guard the removal with `!response.hasErrors()`. On failure the list stays as it was. Tests should cover two cases: an error response leaves the row in place, and a transport failure shows the toast without crashing when the fragment is detached.